Floats between -1 and 0 do not survive saving and loading: a value like -0.5 comes back as 0.5. Both writing and reading lose the minus sign. Negative fractions should keep their sign through a save and reload, so stored drawings and positions stay correct.

Right now printFloat writes the integer part with (int)number. For anything strictly between -1 and 0, that part is 0, so no minus sign is ever written. The reader has the same blind spot. unprintFloat decides the sign of the fraction from integerPart < 0. Even if a file holds "-0.5", atoi turns "-0" into 0, and the fraction is added as positive. Fixing only one side would not be enough.

On the writing side, I print a '-' myself before the integer when number < 0 && number > -1. Values of -1 or lower already carry their sign, and 0 is unaffected. On the reading side, I keep the integer word and take the sign from its first character instead of from the parsed integer. That covers "-0" and still works for "-3". This relies on the integer word being non-empty, which is probably true for anything printFloat writes. A test should round-trip -0.25, -1.5, 0.5 and 0.0, and also read a hand-written "-0.5".